The list span factories in app.list.factory are written against a set of internal rendering types (SpanCreator, RenderConfig, SpanProps, and span classes such as FencedCodeSpan and LinkTextSpan) instead of the Markwon library's own factory contract. Code-block and link spans need to be produced through Markwon's standard factory interface and span types. That way they plug into Markwon rendering and behave like its core spans.

Today ListSpanFactory implements SpanCreator, and its create(RenderConfig, s_2) method switches on kind. Case 0 builds a FencedCodeSpan from the config's theme field. Any other kind builds a LinkTextSpan from the theme, SpanProps.LINK_DESTINATION read from the props, and the config's linkHandler field. The props parameter has an unclear type, s_2, imported from androidx.lifecycle. The sibling factories (OrderedItemFactory, ListMarkerFactory, ListContentFactory, LeadingMarginFactory) are moving to Markwon's SpanFactory at the same time. This one has to follow, or the package ends up mixing two contracts.

I'll implement SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). Markwon exposes the theme and link resolver through accessor methods, so I'll call theme() and linkResolver() rather than reading fields. I'll take the destination from CoreProps.LINK_DESTINATION. The spans become CodeBlockSpan and LinkSpan. I'll keep the public kind field and its switch so existing callers still work. Kind 0 still gives the code-block span, and every other value still gives a link span.

A test should check both of these mappings. For the link case, it should also check that the destination stored in RenderProps reaches the span. Other callers of the old SpanCreator types probably still need a look.